KidsModeAppService still provides compliance settings through getter functions, and getControlSettings can return null. The ComplianceSettingsProvider contract now expects properties instead. Callers also need a non-null set of control settings, so they no longer have to handle a missing value.

Right now KidsModeAppService overrides getControlSettings(). It returns whatever KidsComplianceManager.getInterfaceControlSettings() gives back, and that may be null. getRestrictedKeys() passes through KidsComplianceManager.getSensitiveKeys(). The ComplianceSettingsProvider contract is moving to properties, the same way the panel items are switching to title, subtitle and description properties. So these overrides have to become a controlSettings property and a restrictedKeys property. I'll use computed getters rather than stored values. That way each read still goes to KidsComplianceManager and picks up any updated parsed settings, instead of freezing whatever was there at startup.

For a null result I'll fall back to a default InterfaceControlSettings(). That means no rules and nothing restricted. I'll add a comment saying so, because that choice is deliberate. restrictedKeys gets an explicit Set<String> type. I should check that getSensitiveKeys really returns a non-null set.

Callers that did null checks on the old getter will need a look. They can probably drop those checks now.

A test should pin down three things. With no parsed settings, controlSettings comes back non-null and restricts nothing. Once settings are parsed, they show through on the next read. restrictedKeys matches what the manager reports.